The card-binding presenter still subscribes through the old subscriber classes in the net.subscriber package, NetworkMappingSubcriber and ProgressSubcriber. The rest of the presenters, BasePresenter included, are moving to the shared observer types in the rx.observer package. Loading the user's intimate card and binding a card should use the same observer family as the other presenters, so that error handling and the progress dialog behave the same across screens. The old package can then be retired without breaking this screen.

Right now CardBindPresenter has two network calls. loadUserCard subscribes with NetworkMappingSubcriber and overrides onFail to call view.refreshCard(). bindCard subscribes with ProgressSubcriber, passes the "正在检验中..." text for the progress dialog, and overrides onFail to show retmsg through view.showCardError. Both are bound to ActivityEnum.ONDESTORY through getActivity2(). The other presenters and BasePresenter now import ApiObserver and ApiObserver2 from reqe.com.richbikeapp.rx.observer. In those presenters ApiObserver2 takes over where ProgressSubcriber was used, including the constructor that takes an activity and a message. ApiObserver takes over for the plain network subscribers. So this presenter is one of the places still tied to the old package.

I follow the same mapping here. NetworkMappingSubcriber becomes ApiObserver, ProgressSubcriber becomes ApiObserver2, and the Chinese loading text passes through unchanged. I am not wrapping the old classes or writing adapters, because the other presenters switch by direct substitution. BasePresenter also now defines getActivity2() returning getActivity(), so the bindUntilEvent compose calls here can stay as they are. The doc comment on bindCard says errors fall through to the default handling of ProgressSubcriber, so it needs to name ApiObserver2 instead.

What I still need to check is that ApiObserver and ApiObserver2 expose onFail and onSuccess with the same signatures the anonymous subclasses override. BasePresenter overrides onFailure on ApiObserver2, which hints the callback names may differ. If onFail is not an overridable method there, the @Override annotations will fail to compile. A test should confirm that a failed card query still calls refreshCard, that a failed bind shows retmsg through showCardError, and that the progress dialog shows the same loading text.